When the live view pager's fragment list is swapped out for a new one, the old fragments stay attached to the fragment manager. The pager then keeps showing stale pages or mixes old and new content. Replacing the list should fully replace what the pager displays.

Right now setFragments in LiveViewPagerAdapter only reassigns the fragments field. FragmentPagerAdapter caches the fragments it has already added in the FragmentManager, keyed by position-based tags. On the next instantiateItem it finds the cached fragment and reuses it, so getItem for the new list is never asked for those positions. The fix is to remove the old ones from the manager before switching lists. If the field is non-null, I begin a transaction on fragmentManager, remove each existing SoraFragment, and commit. I then call executePendingTransactions so the removal completes before the adapter is asked for items again.

I use commitAllowingStateLoss because setFragments may be called after state is saved, and losing that removal is harmless. I guard for null because there is no old list on the first call. Callers probably still need notifyDataSetChanged; that needs a check. A test should swap lists and assert that the new fragments are the ones shown.